ShopActivity's onCreate sets the translucent status bar by passing the raw integer 67108864 to getWindow().addFlags. A reader cannot tell from the number which window flag is meant. The call should name the Android framework constant instead, so the intent is clear. Behaviour must not change.

ShopActivity.onCreate calls super.onCreate and then adds window flag 67108864 before setContentView. Only the comment above it says this is the translucent status bar. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The same cleanup is going through other classes too: raw values for no-title, fullscreen, MATCH_PARENT, soft input mode, gravity and intent flags are being replaced with their named constants. I want this file to match them.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The constant is a compile-time int equal to the old literal, so the flag bits and call order stay the same. Nothing else in onCreate changes. I keep the short comment because it still describes the call, even though the constant now says it too. The constant itself was added in API 19, so whether the project compiles against that level still needs a check. If it does, there is no runtime difference to test. I only need to confirm the activity still shows a translucent status bar.